The preference setter callback, like several other callbacks and receivers in the app, does its null checks and returns its "nothing" result through helpers with unclear names. Some files use one set of helpers and others use another, so it is hard to tell what each call checks or returns. I want every one of these places to use the standard Kotlin runtime null checks and unit value, so the code reads the same everywhere. The behaviour must not change: the same values are stored, the same checks run, and a null argument still fails naming the same parameter.

Each branch of `PreferenceUpdater.invoke` does three things. It checks its argument through `g2.k.e`, which takes the name first and the value second. It writes the argument, or in index 3 its upper-cased form, to `state`. It then returns `S1.y_2.a`. Index 0 also checks the built locale list with `g2.k.b` before it applies that list. Index 3 checks the upper-cased text with `g2.k.d`. The names `g2.k` and `S1.y_2` are unclear. Other files in the project use still other helpers for the same jobs, such as `Checks` and `UnitValue`. The project has no single idiom for these calls.

I am moving all of them to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, since the Kotlin runtime already provides both. In this file the mapping is direct. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and every return becomes `Unit.INSTANCE`. The catch is the argument order. The old helpers put the name first, and the Intrinsics calls put the value first. Each call has to be flipped, or the parameter names in the failure messages come out wrong. The alternative would be to wrap the old helpers under clearer names, but that adds another private layer where the standard one already exists.

The return value is the part I need to check most carefully. If some caller compares the result with `S1.y_2.a` by identity, and that object is not the same as `Unit.INSTANCE`, that comparison breaks. I still need to check how `S1.y_2.a` is defined and whether callers of the `f2.Function1` interface look at the result. The same rewrite has to happen in `AlarmActionReceiver`, `SettingsLauncher`, `ActionHandler` and the other files that use these helpers, so the project ends up consistent.

The order of effects in each branch must not move. In case 0 the state must still be set before any locale is applied, and case 3 must still upper-case with `Locale.ROOT`. A test should call each index with a valid string and check that it returns `Unit.INSTANCE` and stores the expected value. It should check that "title" is stored as "TITLE" under index 3. It should pass null to one branch and assert that it throws with the expected parameter name in the message.